The JPush receiver names its local variables poorly, and that misleads anyone reading it. In `actionIsMoreLogin`, the message parsed from the bundle is called `isMoreLogin`. That reads like a boolean, but the value is a full `JPushMessage` that is also cached for non-logout types. In the notification-opened branch, a single int id is called `notifactionIds`, which is misspelled and plural. I want both renamed to something accurate so the multi-login and caching logic reads correctly. The behavior must stay exactly the same.

Today `actionIsMoreLogin` calls `getJpushData(bundle)` and stores the result in a local named `isMoreLogin`. It then marks the message as verified when the id is empty and attaches the text. It reads type, phone, token and updatedAt from the message and compares them against the logged-in user from `AppContext`. For type 99 with a full match, it forces a logout. Any other type goes to `saveJPushMessageGCache`. So the object is a general push message, not a multi-login flag, and the name `isMoreLogin` suggests a boolean. It also hides the fact that most messages simply end up cached. Separately, the notification-opened branch reads one `EXTRA_NOTIFICATION_ID` into `notifactionIds` and passes it to `seachJPushMessage`. That name is misspelled and plural for a single id.

I'll rename the locals to `jPushMessage` and `notificationId`. These are purely local renames, so nothing outside the method changes and no other file needs touching. I am not renaming `seachJPushMessage`, `actionIsMoreLogin` or `getJpushData`, even though some of those names are also odd. That would widen the change to method names, which may be referenced elsewhere, and that would need a separate look. I'll keep the Chinese inline comments and the existing explanatory comments. Every use of the old names has to be replaced, including the calls to `getType`, `getPhone`, `getToken` and `getUpdatedAt`, the null check, and the cache call, so that compilation catches any I miss.

Behavior must be identical. The null check, the empty-id verification, the type 99 comparison and the fallback to caching are all unchanged. A test should still cover three cases: a type 99 push with matching token, phone and updatedAt triggers logout; a mismatched one is ignored; and other types, including an empty type, are cached. A notification-open test should look up by id and do nothing when there is no match.